Several Robolectric test classes each carry their own copy of the same helpers. One reaches the inner EditText of the app's compound edit views. One opens a spinner-backed field and picks an entry. One adds a photo through the camera icon's "Choose from Library" path. HomeVisitTest has all three, and the appointment and Ask Doctor survey tests repeat some of them. The copies can drift apart and they clutter each test. These user gestures should live in one shared place that every test uses. Test behaviour should stay exactly as it is today.

HomeVisitTest has all three helpers. The first, field, casts host.find(id) to EditTextWithLeftdrawableCenter and returns its etEdittext. The second, choose, clicks that field, idles, taps the entry's text and asserts that the field now shows the entry. The third sits inside photo: after writing a one-pixel image file, the method taps "imOpenCamera" and then "Choose from Library". It takes the last intent in host.started, asserts that it is an ACTION_CHOOSER, feeds a RESULT_OK with the file's Uri back through shadowOf(host.top()).receiveResult, and idles. AskDoctorSurveyTest repeats that same picking sequence word for word. AppointmentsTest calls field(...) and choose(...) and imports EditTextWithLeftdrawableCenter, so it probably holds its own copies of those two helpers as well.

The cause is plain duplication. Each test grew its own version of a gesture that belongs with the test host. Host already offers find, tap, type, idle, top and started, so it is the natural home. The other option is an abstract base test class. That would force every test into an inheritance chain, while the tests already hold a host instance and call host.tap, host.type and so on. Three public methods on Host keep all the call sites looking alike: field(id), choose(id, entry) and pickPhoto(File).

Inside Host I need to watch the imports. Host may not import EditTextWithLeftdrawableCenter, Assert or Uri. I can write those names fully qualified in the new methods so the header stays as it is. Intent, Activity and shadowOf appear in the pickPhoto body unqualified; I still need to confirm Host imports Intent and Activity, while shadowOf is already called unqualified in Host. The behaviour must match the old helpers exactly. choose keeps the final assertEquals on the field's text, and pickPhoto keeps the ACTION_CHOOSER check, so a broken chooser still fails loudly. Because choose relies on field, the cast to EditTextWithLeftdrawableCenter stays. It should never be pointed at etMobileNumber, which is the AndPrefix view, and the tests keep casting that one by hand.

Then the callers change. In HomeVisitTest every field and choose call becomes host.field and host.choose, and photo calls host.pickPhoto(file). The inline picking sequence goes, along with the private field and choose helpers and the imports nothing uses any more: Activity, Intent, Uri and EditTextWithLeftdrawableCenter. I need to check whether Context, Location, LocationManager and shadowOf are still used elsewhere in this file before touching them; I will leave them in place. AskDoctorSurveyTest gets the same pickPhoto swap and loses its Activity, Intent and Uri imports. AppointmentsTest switches to host.field and host.choose and drops its EditText and EditTextWithLeftdrawableCenter imports, and its private copies should go too.

There is a related cleanup in the same pass. TabbedHomeTest and StartJobsTest clear shared preferences and reset LdmDbHelper in their @Before methods, with a comment about state left from earlier tests. That reset probably belongs in Host's construction now, or already happens there. I have to confirm this before deleting those lines, or state will leak between tests. Once confirmed, their LdmDbHelper and RuntimeEnvironment imports can go. The DataController import seems to stay in both files.

As for tests, this is test code, so the real check is that the existing suites still pass unchanged. HomeVisitTest's full submission should still send the two photos and read back the same longitude and latitude. Its validation path should still show the missing-data errors, the future-birth-date toast and the mobile-length error. The AskDoctor upload should still match the served image bytes. No new assertions are needed, because the helpers keep the old ones inside them.